When the credit card mall web page opens an SMS link with no "?body=" query, such as a plain "sms:" number, on API 11 and above, the app crashes instead of opening the messaging app. These links should open the SMS composer for the number, with an empty body.

In the SMS-link handling inside CreditCardMallWebViewClient, on SDK 11 and above I take uri.getSchemeSpecificPart() as-is. I then cut the phone number with to.substring(0, to.indexOf("?")) and the body with to.substring(to.indexOf("body=") + 5). If the link has no "?", indexOf returns -1, and substring(0, -1) throws. If there is a "?" but no "body=", the second call starts at index 4, and the body becomes the text from index 4 onward instead of failing. The pre-11 branch never hits this, because it always appends "?body=MAHM".

I'll append "?body=" when the scheme-specific part has no "?", so the phone extraction always has a delimiter. Separately, I'll fall back to an empty body when "body=" is missing, which covers links like "sms:123?subject=x". I'm not copying the pre-11 "MAHM" default, because an empty body is the honest result for a link that carries none. Tests should cover "sms:123" giving phone 123 and an empty body, "sms:123?body=hi" giving "hi", and "sms:123?foo=1" giving an empty body.